The application class sets up its database through a helper whose class and method names are unreadable. This makes it hard to see that the code names the database file and sets its version. The database setup should read in terms of the xUtils database library's own API. The application class should also be open to subclassing, and the key list should be reachable directly.

Right now initDatabase builds a helper of type c from the import com.b.a.c.c, calls a("talnelin.db") and then a(1). What those calls mean is unclear from the names alone. From the arguments, the first probably sets the database name and the second the version. The library in use is probably xUtils, so I want to write the same steps with DbUtils.DaoConfig, setDbName and setDbVersion. The values stay the same: the name "talnelin.db" and version 1. I keep the versionCode comparison that follows as it is. I should check how the rest of the method uses dbHelper, and any other place that uses the old helper type, so that the config object gets passed to DbUtils the same way and nothing still points at the old import.

Two small access changes go along with this. First, onCreate loses final, so a subclass, for example a test application, can override it. Second, keyList becomes public static, and getKeyList stays. Other code probably needs to read or set the list directly, so I should look for its callers. A test should check that the database opens as talnelin.db at version 1, and that the upgrade path driven by versionCode still runs.